The string resource class does not compile. Its initialization section assigns values to many names that are never declared, such as device_manager_yes, the login and scan-QR messages, and the mobile_common error strings. Every identifier the initializer sets needs a matching field, so that callers can read these string IDs and the build passes. The comment on those assignments also says something that will no longer be true once they have fields, so it should be corrected. The numeric values and the existing declarations must stay the same.

Today the class declares a run of `public static final int` fields without initializers, ending with names like `device_manager_input_device_name`, `device_manager_linkage_failed` and `device_manager_password_error`. A later block assigns each of them once. That block goes on to assign values to a longer set of names, starting with `device_manager_yes = 2131822485`. The comment there says those assignments continue past the last blank final declared above. That is the problem: in Java, assigning to an undeclared identifier is a compile error, so the whole class fails to compile.

The fix I'm choosing is to declare each of those names as a blank final in the same run, right after `device_manager_password_error`, and before the comment that marks the last blank final of the run. I could instead give each field its initializer where it is declared, like the `user_` fields below that comment. That would turn them into compile-time constants, which the comment warns get copied into dependent classes, and it would break the pattern of declaring blank finals and assigning them in one place. Keeping them as blank finals fits the structure that is already there. The comment on the assignments then needs rewording to say the assignments belong to other blank finals declared above, not ones past the end of the run.

I have to copy the declared names from the assignment targets exactly, including odd spellings like `mobile_common_add_device_balck_list_error` and `permisssion_request_location_bluetooth_message`. Correcting them would leave an assignment with no matching field. Each new field must be assigned exactly once, or the compiler rejects it, either for a missing definite assignment or for a second assignment to a final. I still need to check that none of these names is also declared among the `user_` fields, because a duplicate declaration would be a new error. The values themselves don't change, and they keep the 0x7F11 prefix the comment describes.

A test should confirm that the class compiles. It should also read a few of the new fields, for example `device_manager_yes`, and check that each one returns the value from its existing assignment. Finally, it should check that every assigned name has exactly one declaration.